The circular dial misbehaves in three ways. A press anywhere below the power switch is treated as a switch tap, so touching the lower edge of the dial can turn the speaker lamps off. Dragging sets a level that does not line up with the visible arc and can run past 100. And when the system cancels a gesture, for example because a parent view takes over, the dial stays stuck mid-drag or mid-press and never tells its drag listener that the drag ended. The switch should respond only to its own area, drag levels should follow the arc within 0–100, and cancelled gestures should end cleanly.

The switch hit test in the dial's touch handling checks that x lies within the button width around mXCenterPosition. The y check is broken. Both comparisons are "greater than": one against mYCenterPosition minus an offset, one against mYCenterPosition plus it. Together they only require yPos to be below the upper edge, so nothing below the button is excluded. I will bound y to a band of height swtch_btn_hight, running from mYCenterPosition + (mRadius - swtch_btn_hight/2 - 20) to mYCenterPosition + (mRadius + swtch_btn_hight/2 - 20). A test should press straight down at the centre x, 100 px below the switch, wait a moment, and assert that the lamp is still on.

In the NONE case of the drag, mProgress comes straight from curAngle / mProgressAngleStep * mProgressStep. That ignores the blank gap at the start of the arc, so the level is offset, and nothing stops it going above 100. I will subtract mBlankAngle / 2, clamp the result to the range 0 to mRangAngle, and use it for both mCurrentAngle and the progress, which I also cap at 100. mStartAngle keeps the raw curAngle, because the next move is compared against it. mOldDragEventX is also set in the NONE case, and isIllegal compares against it.

ACTION_CANCEL currently falls through all the branches. I will handle it like the end of a gesture. It removes the long-press callback, resets mOldDragEventX and mStartAngle, and clears the dragging, long-press and click flags. If a drag was running, it calls onDragFinish with the current progress. I am also starting mOldDragEventX at -1 so the first drag and a drag after a cancel begin from the same state. I still need to check that isIllegal treats -1 as "no previous x".